Several bottom-sheet fragments import BottomSheetDialogFragment at the very top of the import block, out of alphabetical order and away from the other Material bottom-sheet imports. We want the imports sorted consistently so lint and formatter checks stay quiet and diffs stay clean.

In this view-home-location fragment, BottomSheetDialogFragment is the first import, placed before the android.* imports. Its sibling, com.google.android.material.bottomsheet.BottomSheetDialog, sits lower down in its proper alphabetical spot. The same misplacement shows up in other bottom-sheet fragments, such as permitGuide, paymentMethod, filterByDate, zones and the QR scanner. The likely cause is an earlier bulk replacement of the superclass that prepended the new import instead of inserting it in order. Nothing else is wrong with these files; it is only import ordering.

The fix is to move the import directly below BottomSheetDialog in each file, which is where an IDE's optimize-imports would put it. I'm not renaming or aliasing anything, and the class body stays the same, so behavior doesn't change. Before calling this done, I still want a project-wide search for any other file that has this import out of place. There is nothing to unit-test here. A compile, plus the import-order lint check passing, is enough.